In the create-chat contact picker, a contact I just selected sometimes shows a checked box that cannot be tapped. This happens when the row was recycled from an existing member's row. The selection then cannot be undone. A pending selection should always stay tappable so it can be unchecked.

In the bind method of CreateChatViewHolder, the temporarily-checked branch only calls setChecked(true). It never touches the enabled state. The next branch, for an existing member (isChecked), disables the box. So when a holder last bound to a member is reused for a temporarily checked contact, the box stays disabled. The old comment admits the branch keeps whatever enabled state the last bind set. The second problem is that setChecked runs while the listener from the previous bind is still attached. The class implements CompoundButton's change listener, so rebinding can fire a change callback for the wrong model.

My fix is to clear the listener before setting state and to set enabled to true explicitly in the temporary branch. Clearing the listener means it has to be attached again after the state is set. I still need to confirm the rest of bind re-attaches it in every branch. Otherwise taps would go unhandled. A test should bind a holder as a member and then rebind it as a temporary selection. It should assert that the box is checked and enabled, and that no change callback fired during the bind.